The stub server's seed data is too thin and does not agree across modules. The community home feed shows only a few articles, and a user's favourite goods point at items missing from the quotes catalogue. The seed should be richer and shared, so pages and their tests cover realistic, consistent content.

The community feed test waits for the home article list to reach 4 rows with 2 sort chips. It then opens the "钱币" sort and expects 3 articles, led by "虎年生肖币收藏指南". These counts only reflect the current small seed. Once the shared fixtures are expanded, the seed probably holds more coin articles, and favourites refer to real catalogue goods such as 6001 "2015年羊年生肖纪念币". Each hard-coded count and first title then has to follow the new data.

I only adjust expectations and leave the test flow alone. The home list becomes 7, the sort chips stay at 2, and the second tab still shows 2. The 钱币 detail list becomes 5, and "如何辨别生肖纪念币真伪" is now the first row. I should still check that the sort order is deterministic, so the first-row title stays stable. Other suites need matching updates, including the detail recommend count and the favourites goods rows.